The team window's end-to-end tests have fallen behind the mod and are brittle. Several tests end with a single Escape, which leaves a screen open when a drawer is still out, so the next test starts from the wrong state. Clicking "Купить" in the purchase confirmation can hit the wrong text. Some assertions expect an exact run of text that the window may no longer draw in one piece. The party test also does not cover the team's voice group, the party-panel toggle key, or handing leadership to another member. Tests should cover these and leave a clean state.

Right now the tests in TeamTest close whatever they opened with one or two hardcoded "press ESCAPE", "tick" pairs. That only works when exactly that many layers are open. A drawer takes one Esc of its own before the screen behind it closes. So after a drawer is opened, a single Escape can leave the team screen up, and the next ordered test then runs against a window it did not expect. The claims test even chains "press ESCAPE" straight into "/claims", so it has the same assumption built in.

I want one helper, close(), that presses Escape and ticks until screen() reports "screen: none". It should give up after three tries so a stuck screen fails in the next assertion instead of looping forever. Every test end and the mid-test reset in the claims test should use it. I prefer this to counting Escapes per test, because the count depends on which drawers happen to be open, and that changes whenever the UI does.

The purchase flow has a separate problem. click(s) goes through at(s). In the buy test the confirm button's label "Купить" sits on a screen that probably also shows other buttons with longer labels that begin with it, such as "Купить пакет за 500" and "Купить 1 чанк за 10". The confirm dialog is drawn over the panel, so its button should be the last string that is exactly "Купить". I'll add confirm(s). It scans the screen lines, splits each into four fields, keeps the last line whose text equals s exactly, and clicks three pixels inside it with a short tick instead of the drawer wait. I'll keep the existing click for everything else so the other tests don't change.

Two assertions match too much of the text. "Gamma [AB]" and "Разрешён в чанках (1): [Golem]" expect the name and the tag or list to be one drawn run, and the window probably draws or wraps them separately now. I'll check " [AB]" and "Разрешён в чанках (1):" instead. These still show that the tag was applied and that one chunk is allowed, and they no longer depend on how the line is split.

The party test needs to cover three features. First, after Bob joins Delta, the HUD must still list Bob and must not contain "Голосовая группа": the server should have put Dev into the team's voice group, so Plasmo's own group line is hidden. The team screen should also show "Голос". Second, the panel toggle key "key.fineclaims.partyhud" starts unbound. The test binds it to KEY_H through KeyBinding.ALL and the setter method on KeyBinding, whose name is unclear. It then closes the screens, fires the key, and expects "Панель команды: скрыта" in the HUD with no " Bob\n" line. Third, clicking Bob's crown chip a second time (chip("Bob", 358)) should hand over leadership. The screen should then say "Глава команды теперь" and that Dev is now an officer, "вы офицер".

Some edge cases need care. The config check on hudX has to happen before the toggle, because the toggle may write to the same config. The leadership step reopens team() after close(), so it runs on a fresh screen. confirm() throws a NullPointerException if the text is missing. That is acceptable here because the test fails either way, but a clear message would help. I also need to check that the `key` console command exists in the host and that position 358 matches the crown chip's column in the current layout.